Some list adapters hide views by passing the raw number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers must know the constant's value to follow the code. Use the named constant instead, keeping behaviour exactly the same.

In MystockdataAdp, getView hides holder.tv_name once, when the row is inflated, by calling setVisibility(8). The comment above it has to explain that 8 is View.GONE. Mystok_fotAdp does the same for downbtn and upbtn. This works, because the integer matches the constant. But a reader has to trust the comment, and the comment could drift from the code. Writing View.GONE states the intent directly, so the first half of the comment becomes redundant and I drop it. I keep the part that explains why the rows show only the date and the count.

View.GONE has the same value, so behaviour does not change. Recycled rows go through the getTag path and still keep the hidden state. I need to check that View is imported in each adapter. Other adapters probably use the same literal and are worth a grep. A test could assert that tv_name reports GONE after getView.